Several files bring in functions and dispatchers under invented import aliases, for example `update` as `updateValue` and `throttleClicks` as `setOnSingleClickListener`. Readers cannot tell which real API is being called without checking the imports. Call sites should use the real names so the code reads plainly and is easy to search.

In this view model the `update` extension from common.kit.android.extensions.state is imported under the alias `updateValue`. The uiEvents collector then calls `email.updateValue`, `name.updateValue` and `message.updateValue`. The alias adds no meaning, and anyone searching for uses of `update` will not find these calls. The same habit appears in the sign-up collector and view model, the shops and offers adapters, and the main activity, where aliases such as `clickThrottle`, `IoDispatcher`, `City` and `createToolbarContent` hide the real names.

I import `update` under its own name and rename the three calls. The behaviour stays the same. One thing to check is that `update` on these state holders resolves to the imported extension and not to some other `update`, such as kotlinx's own `update` extension on MutableStateFlow. The kotlinx import isn't in this file, but the call should still be confirmed to hit the intended function. For the dispatcher aliases, qualifying through `AppDispatchers` reads better than importing each one separately. A test should confirm that each Changed event still writes its value into the matching field.